Several spots in the binder and web-ad code carry casts that do nothing, such as casting an int result to int. They add noise and make the code harder to read. These casts should be cleaned up so the code reads clearly, with no change in behavior.

In WebAdapter's transaction handling, the cases that answer a contains query all write the boolean result as an int, 1 or 0. Each one wraps the conditional in a cast to int, but `containsEntry ? 1 : 0` is already an int, so the cast only clutters the line. I drop it in all three places: `containsEntry`, `contains`, and `contains2`. The comment saying booleans go over the wire as 1 or 0 stays accurate. The other way, `writeBoolean`, might change how the value is written, so I keep the explicit int write.

The same kind of cleanup goes into the neighbouring web-ad classes: the casts on `viewRef.get()`, on `SessionClock.instance.date`, and on the map passed to `MultiDispatcher`. I should still check that their declared types make each of those casts redundant. A test should pin down that `reply` still gets 1 for true and 0 for false in each contains case.